When a trailer fails to resolve or play, nothing in the app remembers it. The same broken trailer is probably attempted again every time its title is shown, which wastes work and can show the user the same failure repeatedly. We want trailer failures recorded once and known across the whole app for the session, so any screen can skip or handle a trailer that already failed. The old app-wide trailer settings object should no longer be injected; its place in dependency wiring goes to this shared failure tracking.

Right now the singleton component keeps a `trailerSettingsProvider`, wrapped in `DoubleCheck` around switching-provider index 65, and that index builds a plain `new TrailerSettings()` with no arguments. Next to it sit the other trailer pieces: `TrailerExtractor`, `TrailerExtractor2` and `TrailerResolver` at 62 to 64. None of these singletons keeps any memory of which trailers have already failed. So whatever resolves a trailer probably has no shared place to check before trying again, and failures do not carry from one screen to the next.

I want a single app-wide holder of trailer failures, `TrailerFailureRepository`, scoped as a singleton in the same way so every consumer sees the same instance. It takes no constructor arguments, like the settings object it replaces, so it needs no wiring to the database or dispatchers. That probably means it keeps its state in memory for the process. I am swapping it into index 65 rather than adding a new index after the existing ones. `TrailerSettings` leaves the graph, and reusing its slot keeps every later index the same. `AppDispatchers` stays at 66 and the watch-position providers stay at 67 and 68, so the switch cases that follow do not shift. The field, its initializer and the case all change together, and the new import from `core.data.repository` comes with them.

The main risk lies elsewhere. Any class that still injects `TrailerSettings` will fail to build, or will break at runtime if something still asks the component for it. So every consumer of the old type needs a look, and anything that depended on it must either move to the repository or drop that dependency. The entry points and the generated factories for those consumers probably need regenerating too. If `TrailerSettings` held real user preferences, I need to confirm they are truly unused before deleting it, rather than losing them without notice.

A test should check that two injections of `TrailerFailureRepository` return the same instance. It should check that a failure recorded through one consumer can be seen by another. It should also check that a trailer not recorded as failed is still tried normally. Finally, the app's dependency graph should build with no leftover request for `TrailerSettings`.